RideIdMapper still reads and writes the owner's ride id under the name currentRideId, but the owner now keeps that id as entityId. The mapper must store and compare against the same field, so ride-state filtering keeps following the newest ride.

Today apply() stores the incoming id in owner.currentRideId before building the stream over owner.sessionTextSubject. test() then keeps only the RideStateItems whose rideId equals that field. The owner now holds the id as entityId, so both places have to point there. Probably this is part of a wider renaming that also touches RxFunctions and CreateOrderStream. Moving both the write and the read together matters. If only one moved, test() would compare against a value apply() never updates, and the filter would drop or pass the wrong items.

I am keeping everything else as it is. The cast to EntityId stays, the id is still stored before the stream is built, and items.rideId.equals still throws on a null rideId, as the comment says. I still need to check that nothing else reads the old field name. A test should apply one id and confirm that only matching items pass. It should then apply a second id and confirm that the filter follows the newer ride.